The frame-table classes in the data package are named Drawables and SpriteSheetA, which gives no hint which game mode each belongs to. Rename them so a reader can tell at once which table holds Christmas frames and which holds City frames. Resource loading must stay the same.

Right now the Christmas sprites (Balloon, SnowMan, Deer, Gift, Ice, Candy and others) and CandymanController all pull their frame arrays from Drawables. GameActivity switches between Drawables and SpriteSheetA when it registers recyclers and add/remove listeners for GameMode.City and GameMode.Christmas. The names say nothing about mode, so the branch in GameActivity reads backwards and it is easy to mix them up. I'll rename Drawables to ChristmasFrames and SpriteSheetA to CityFrames. This is a pure rename, so there are no fields to move, no new abstraction, and no change to the registration logic.

Each consumer only needs its import and field references updated. In CandymanController that means the import and the candymanFrames[0] lookup. GameActivity keeps the same pairing per mode: City recycles the Christmas table and adds City, and Christmas does the reverse. The City-side sprites that reference SpriteSheetA still need a look and must be updated too. Any reflection- or name-based use of these classes by the loaders should be checked. A build plus launching each mode and confirming the frames load is the test.